The home screen's tile images in MainFragment still bind to the old generic view IDs like img_station and img_map. The layouts now use main_-prefixed, module-scoped names, so the bindings must follow. Otherwise the fragment fails to find its views or crashes when it inflates.

MainFragment binds eight ImageView fields with ButterKnife: mImgStation, mImgLngBox, mImgDistribution, mImgStatistical, mImgCar, mImgMntWarning, mImgMap and mImgEmergency. They use short IDs such as R.id.img_station and R.id.img_emergency. The module is moving its resource IDs to a main_ prefix, probably to avoid clashes once several modules merge into one R class. The login and personal-detail screens are having IDs renamed too, though not all of them to a main_ prefix. The IDs here need to become main_station_manager_img, main_lng_box_img, main_distribution_manager_img, main_statistical_analysis_img, main_car_manager_img, main_monitor_warning_img, main_map_img and main_taximeter_img. I'm keeping the Java field names so click handlers and other uses inside the fragment stay untouched.

One oddity is that mImgEmergency now points at main_taximeter_img. I need to confirm in the layout that this tile really is the same view before I leave the field name as it is. R.id.tv_vertical_more stays as it is. The main fragment layout XML must declare every new ID, and any @OnClick annotations that use the old IDs need checking too. A useful test inflates MainFragment and asserts that all eight image fields are non-null.